The family member listing screen reaches its JSON helpers through short, unclear type and method names. That makes the request building and response parsing hard to read and review. It also depends on helpers the rest of the app is moving away from. I want the screen to use Gson by its normal public API for both serializing and parsing. It should also use the shared user request model that other screens now use. The client-detail, family-list and mandate flows must keep sending the same JSON and reading responses the same way.

Today this fragment serializes requests by chaining `new g_2().c().b().r(obj)`, and it parses responses with `new f_2().i(json, Type.class)`. The names say nothing about what they do. I read `g_2` as a builder: two configuration and build calls, then a to-JSON call. `f_2` reads as a plain parser with a from-JSON method. The call sites fit that reading. `r` always takes a request bean and yields a String, and `i` always takes a String and a class and yields an instance. The surrounding comment already calls it "the project's JSON builder". The user request also comes from a model class that the other screens are leaving behind, and that class spells its setter `setUid`.

I will write each serialization as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. Each parse becomes `new Gson().fromJson(...)`. The sibling fragments and `DashBoardActivity` are moving the same way, with the same builder chain for requests; `ClientProfileInfoFragment` uses a bare `Gson` for parsing, while `InvestmentsFragment` also parses through the builder chain. Keeping one consistent mapping across files matters more than any local tidying. I am not adding a shared helper or a cached Gson instance here. That would be a wider change than the others make, and it would be harder to compare side by side with them.

The main risk is the Expose filter. Once only annotated fields are written, any request field without `@Expose` silently drops out of the JSON. `ClientRequest`, the family list request, and the relocated `UserRequest` each need a look to confirm their fields carry the annotation. That includes whatever field now sits behind `setUID`. The key that field writes also matters, since it may come from its name or from `@SerializedName`. The server expects the same key the old model produced, so I need to check it. The response side uses a plain `Gson` with no Expose filter, so parsing reads every matching field, as I take the old parser to have done.

I also want to keep the edge behaviour around each call site. In the client detail handler, parsing sits inside a try. A bad body or a missing "ObjectResponse" or "response" key still falls to the outer catch. Only status 200 is acted on. `doClientList` parses `data.toString()` directly and then reads `getResponse().getStatusCode()`. I am only swapping the parser there, not reshaping the control flow. The two mandate paths read a cached string with `getClientMandate` and parse it into `MandateList`. The third path stores the fresh response and then parses it. What a missing cached mandate turns into after parsing should be checked against what `MandateManager` tolerates.

Beyond this file, every caller of the old `UserRequest` has to switch to the model in `Requests.trSuccess` and to the `setUID` spelling. `InvestmentsFragment`, `ClientProfileInfoFragment` and `DashBoardActivity` are among them. Any remaining references to the old model or to the old helper types still need a sweep across the project, so nothing keeps compiling against them by accident. Gson has to be a declared dependency of the app module rather than arriving indirectly, and that is worth confirming in the build setup.

A test should serialize a filled `ClientRequest` with a nested `UserRequest`. It should assert the exact keys and values, including the user id key, IP address, role id and "App". The same goes for the family head list request. On the parsing side, it should feed a sample body with a nested "ObjectResponse" string and a "response" block and confirm the status code and the client details come through. A mandate JSON stored via `setClientMandate` and read back should parse into an equal `MandateList`.